On the registration form, a user who presses submit before ticking the agreement box gets a prompt to agree. Choosing agree there should tick the box and go on to check the form's fields, with the form staying open, so the user can see what still needs filling in.

The account test reaches RegisterActivity from the game's auth page. It ticks agreeCheckBox itself before pressing submitButton, so it never covers a user who submits first and agrees from the prompt. The positive button of that AlertDialog probably fails to set the checkbox, or it closes or skips the form instead of letting validation run. Since the agreement box is the gate, the fix belongs in the dialog's positive handler: tick agreeCheckBox, then carry on with the same submit checks rather than finishing the activity or skipping the field checks.

The test should submit with the box unticked and click BUTTON_POSITIVE on the latest dialog. It should idle the main looper, since the handler may post work, then assert that the box is checked and that the form is not finishing. It should also check that the usual validation toast appears for the still-empty fields. The rest of the flow, filling in a name and registering, stays as it is.